The pager adapter class `c` and its nested builder `a_2` both default their click listener to `es.voghdev.pdfviewpager.library.b.a_2`. That name says nothing about what the class does, and it is easy to confuse with other classes called `a_2`. The default click listener should have a descriptive name so the adapter code is readable.

Both the adapter field `j` and the builder field `h` are set to a new `es.voghdev.pdfviewpager.library.b.a_2` as their default `View.OnClickListener`. The field's role suggests it is a no-op placeholder, used until the caller supplies a real listener. I still need to open the class to confirm that its `onClick` really does nothing. The name `a_2` is unclear and collides with both the nested builder `c.a_2` and the superclass `es.voghdev.pdfviewpager.library.a.a_2`. That makes the fully qualified references hard to read.

I'll rename the listener class in package `b` to `EmptyClickListener` rather than only adding a comment here. The rename fixes every use of the class at once. This means renaming the class and its file in package `b` and updating every other reference in the project, which I'll find by searching for `library.b.a_2`. Behaviour should not change. A test can build an adapter without setting a listener and check that tapping a page neither throws nor triggers any action.